When a reading reminder is opened for editing, the screen needs its saved hour and minute so the time can be shown and kept. The shared date helper only formats a day as dd/MM/yyyy, so that time cannot be read back. It should come out in the device's local time.

A reminder keeps its time as epoch milliseconds. `DateFormatter` today formats that value only as a dd/MM/yyyy date, plus a trim for text. The edit flow in `SettingsAddReminderFragment`, which now imports `DateFormatter` from the project's utils package, probably needs the hour and minute to preset its time picker. So I am adding `parseHour` and `parseMinute` next to `format`.

Each builds a `Calendar` from `Calendar.getInstance()`, sets `timeInMillis` and reads the field. I use `HOUR_OF_DAY` rather than `HOUR` so the result is 0–23 with no AM/PM. Reading the fields directly avoids formatting to "HH" or "mm" and parsing the text back. The device's default time zone applies, which matches how the reminder time is probably built.

A test should fix the default time zone and check a known instant. Midnight should give 0 and 0, and 23:59 should give 23 and 59.